CategoryRecommendationsSettingsFragmentModule_ProvideItemTypeFactory claims to implement Factory<RecommendationFeedbackType>, but it cannot supply an item type to the graph. It has no way to be constructed with its module and no working get(). Injection of the recommendation feedback type for the category settings screen needs this to work.

The class declares that it implements Factory<RecommendationFeedbackType>. It holds no module, has no constructor, and does not override get(). What it does have is a static helper, provideItemType, that takes the module. Its comment says a null from the module method throws NullPointerException. So the class offers a null-checked static path and nothing a component can hold as a provider, and it probably does not compile against the Factory interface. The sibling factories for channel, video, page name and stream info need the same fix, and they should all follow one pattern.

I'll keep the CategoryRecommendationsSettingsFragmentModule in a final field and set it in a constructor. I'll also add a static create(module) for the component to call. get() will delegate to provideItemType(module), so the null check stays in one place instead of being copied. The factory has no other dependencies, so no Provider parameters are needed. A test should check that get() returns the module's type and throws NullPointerException when the module returns null.